The seasons screen still loads TV series season data through a class-style fetcher that is built and then invoked. The loaders package has moved to a plain suspend function for this fetch. The screen needs to follow that new form so the project builds and the loading code stays simple.

Right now, when `seasonsViewModel.detail` is null, the fragment creates a fresh `MutableLiveData`. It then launches on `viewModelScope` and builds `TvSeriesSeasonsFetcher(seasonsViewModel, searchUrl, searchUrl2)`, calling its invoke operator straight away. The loader has been turned into a top-level suspend function, `fetchTvSeriesSeasons`, which takes the same three arguments. So this call site and its import need to switch over. I'm keeping everything else as it is: the null check that guards against refetching after rotation, the launch scope, and the observer logic below it that ignores null responses and sets `notifyPending`.

I still need to check that the new function has the same parameter order and posts to `detail` the way the old fetcher did. I also want to grep for any other uses of the old class. A test should confirm that `detail` is fetched only once per ViewModel and that seasons still load from both URLs.